Every method in this class starts with a hot-fix redirect check, but that check is written against the redirect helper's single-letter method and field names. It is hard to tell which part is the "is this method redirected" flag and which is the returned value. It also uses explicit wrapper construction and `TYPE` constants where the rest of the codebase now uses plain autoboxing and primitive class literals. The redirect helper has descriptive names now, and this class should call it through them. Behaviour must stay exactly the same: same method IDs, same argument arrays, same fallback bodies.

Each public and private static method here has the same preamble. It packs its arguments into an `Object[]` and calls `PatchProxy.a` with a null receiver, the static `changeQuickRedirect`, `true`, a numeric ID, the parameter classes and the return class. If the result's `a` flag is set, the method returns the result's `b` value, cast and unboxed where needed. Otherwise it runs its own body. The single letters say nothing about meaning, so anyone reading the code has to memorise that `a` on the result means "handled" and `b` means "value". The helper and its result type now expose `proxy`, `isSupported` and `result`, and sibling classes such as `IOUtils`, `DisplayUtils` and `PluginVersionCode` are moving to them at the same time. This class has to follow, or it stops compiling against the renamed helper.

I keep the inline preamble in every method rather than pulling it into a shared private helper. The other classes use the inline form, and keeping the same shape keeps the files consistent. Each call keeps its ID as it is, from 1786 through 1801, along with its argument order, the `true` static flag and the null receiver. Any redirect registered against those IDs must keep matching. I also rename the local from `result` to `proxyResult`. Otherwise a read like `result.result` would be confusing, and the sibling classes already use that name.

Two methods build their argument arrays by hand today. `randomUpTo` wraps the int in `new Integer(bound)` and stashes `Integer.TYPE` in a local `cls`, and `formatAmount` uses `new Long(amount)` with `Long.TYPE`. I switch these to autoboxing and to `int.class` and `long.class`. `Integer.TYPE` and `int.class` are the same `Class` object, so the signature passed to the proxy does not change. The same holds for the `Boolean.TYPE` to `boolean.class` swaps in the boolean methods. Autoboxing goes through `valueOf` and may hand back cached instances rather than fresh ones. The proxy probably only reads the values, but that is worth a quick look in the redirect implementation.

On the return side, `((Integer) x).intValue()` becomes `(Integer) proxyResult.result` returned from an int method. That is implicit unboxing with identical behaviour, including throwing on a null result, which the current code does too. For `String` and `String[]` returns it is only the field rename. `readRemoteFlag` still initialises `flag` before the check, which I leave alone.

Beyond the three sibling classes, other classes probably still call `PatchProxy.a` or read `.a`/`.b` on a result. Before I finish, I need to search the project for any remaining uses of the old names. I also need to confirm that the helper no longer offers them, or at least that nothing mixes old and new.

For tests, I would pin down both branches for a couple of representative methods, say `randomUpTo`, `formatAmount` and `canUseSocket`. With `changeQuickRedirect` left null, the methods must run their own bodies. `randomUpTo(bound)` should then return a value from 1 to `bound`, and `formatAmount` should give its usual output. With a redirect installed that reports support for a given ID, the method must return the redirect's value unchanged, unboxed to the right primitive. That test should also check that the redirect receives the expected parameter classes, so the primitive class literals line up with what was passed before.